The methods that register receivers for native ad and image widget payloads in the base section data controller all spell out the full generic type when they construct a SimpleDataReceiver. The native ad one repeats a long nested SerializableSparseArray type. This repetition is noise: each line restates what the field declaration and the callback argument already say. I'd like these constructions written without the duplicated type arguments, so the registration code is shorter and easier to scan. Behaviour must stay exactly the same.

Each of the four registration methods assigns a new SimpleDataReceiver to a field and then calls register() on it. The four methods are registerForNativeMillennialMediaAdCallbacks, registerForMillennialMediaNativePayloadCallbacks, registerForInneractiveNativePayloadCallbacks and registerForImageWidgetPayloadCallbacks. Each one passes a callback and a data controller to the constructor. Today the type argument is written out in full every time: MillennialMediaNativePayload, InneractiveNativePayload, ImageWidgetPayload, and the nested SerializableSparseArray of MillennialMediaNativeAdDataController.NativeAdState. That information is already fixed by the field declarations and by the parameter types of the callbacks, so restating it is redundant and makes the lines needlessly long.

My plan is to use the diamond form, new SimpleDataReceiver<>(...), everywhere. The compiler infers the type from the assignment target and the constructor arguments. I prefer this to keeping explicit arguments or adding helper factories, because it is the idiomatic language feature for exactly this case and it touches nothing else. These are plain constructor calls, not anonymous subclasses, so diamond works on older source levels too. The build does need to be at Java 7 or later. That is probably already true, but I'll confirm it. If a field happens to be declared with a raw or wider type, inference could choose something different from the explicit argument, so I'll check that each field's declared type matches the type argument it replaces.

Related work elsewhere touches SerializableSparseArray, so I'll also check that this file's imports still resolve it. There is no runtime behaviour to test here: the generic arguments are erased. A clean compile with no new unchecked warnings is the real check, and existing receiver registration tests should keep passing unchanged.